The QR scan screen takes a photo and decodes the code in it, but it reports only success or failure. Callers such as the bike forms never receive the decoded text, so a successful scan is useless to them. A successful scan should return the text the code contains.

Right now, when the camera result arrives, QRActivity runs readQRCode on the temp photo and clears the temp file. It then calls setResult with only RESULT_OK or RESULT_CANCELED, depending on whether text is null. The decoded string is thrown away. The fix is to attach a result Intent that carries the text under a "data" extra. I also want the class comment to say so, because callers need to know the key. I pass the Intent on both branches for simplicity. On the cancel path the extra is just null, and callers should check the result code first.

I am not adding a separate callback or shared state. An extra on the result Intent is the standard way an activity hands data back. A Robolectric test should write a generated QR image to the capture output path and feed back RESULT_OK. It should then assert RESULT_OK and that getStringExtra("data") equals the encoded text. The callers in the bike forms probably still need to be updated to read the extra.